When a teacher has no sections, or loading the sections or the student list fails, the main list stays hidden, so there is nothing to pull down to refresh. The user is stuck with the error. The list should stay visible, empty on failure, so that a pull to refresh can retry.

Today onResult hides the loader. It only makes mainContainer visible on the success path, where sections is non-empty. On failure, on an empty "data" array, or on a JSONException, it sets tvError and leaves mainContainer hidden. The swipe-refresh probably lives inside mainContainer, so the user can't pull to reload. I'll make mainContainer visible right after the loader is hidden, before the parse, so every outcome shows the list. On the error path I'll also set the recycler adapter to null. That way a refresh that fails after an earlier success doesn't leave stale sections under the error text. The student list has the same gap: its onError hides loaderContainer and shows a toast, but should also show mainContainer.

Tests should pin down a few things. For a teacher with no sections, the error shows and swipeRefreshLayout.isShown() is true. Triggering the refresh listener hides tvError at first. Afterward the error comes back and the loader is gone again. For students, a cancelled request should leave the pull to refresh shown, and a retry should then load three rows.